If the dashboard's data load is still in flight when the user leaves the home tab, and that load fails only afterwards, the failure should be ignored. It should not pop an error or touch a screen that is gone. The same holds for similar loads on other screens. Tests should pin this down.

The dashboard test already covers a failed load that shows an alert, a retry through the positive button, and a wait until three rows appear with the loading overlay hidden. Nothing checks the case where the home tab is left while a load is running and the failure arrives after that. Probably the fragment's callback still tries to show an error or touch a view that no longer exists. The same gap exists for programs, tracking photos and the coaching video. I want a failure that lands only once the tab is gone. So I stop the ReplacementServer and hold the backend's port with a ServerSocket, which keeps the request waiting instead of failing at once. Inside that block I switch tabs to tracking, back to home, then to tracking again, and flush the pending transactions.

When the socket closes, the call fails with no fragment there to receive it. Then TestBackend.settle() runs the looper until no call is in flight, so any stray callback gets its chance to crash the test. I use one shared settle helper in TestBackend rather than a private copy in WorkoutResultsTest, and StartTest can read TestBackend.calls instead of reaching into NetworkProvider by reflection. The fragment code itself probably needs a guard that drops results once its view is gone. That still needs checking for each screen.